When accepting a mission in DemandSignUpDetailedActivity, the location variables are named `Lat` and `Lon`. These capitalized, abbreviated names break Java conventions and look like types. They make it easy to swap the longitude and latitude order when calling `acceptMission`. They should be renamed to clear lowerCamelCase names, with behaviour left exactly as it is.

In the confirm callback I start two doubles, `Lat` and `Lon`, at 0.0. If `App.getInstance().getAMapLocation()` is non-null, I fill them from its latitude and longitude. Then I pass them to `NetApi.Mission.acceptMission(missionId, Lon, Lat, infoVo, ...)`. Longitude comes before latitude in that call, which is the reverse of how the values are declared. With terse capitalized names that ordering is easy to get wrong when reading or editing.

I'll rename them to `latitude` and `longitude` and keep the argument order the same: longitude first, then latitude. The 0.0 fallback when there is no fix stays as it is. Nothing else depends on these locals, since they are scoped to the callback. The same naming cleanup is happening in other activities, such as the dot drawables in GuideActivity and the filter lists in JobListActivity. A behavioural test needs to check both slots: the accept request still gets longitude in the longitude slot and latitude in the latitude slot, with a location and without one.